The generated JSON adapters, starting with UpdatePushStatusRequestJsonAdapter, build their null-value and missing-key errors through an imported helper whose name gives no hint of what it does. Adapters should report those failures through Moshi's own utilities, so the code is readable. It also lets the adapters depend on the Moshi library alone, and keeps the usual messages naming both the property and the JSON key.

Right now fromJson reads the object with selectName over the options. An explicit JSON null for "id" throws right away via ppxfxbqfkf_2.iwizpuwonk("id", "id", reader). An absent key is only caught after endObject, via ppxfxbqfkf_2.ojitshcjhn. Both helpers live in an oddly named class whose purpose is unclear. In BraroTixDtoJsonAdapter the same class is called with unexpectedNull and missingProperty, which matches how these two methods are used. So I'll map iwizpuwonk to Util.unexpectedNull and ojitshcjhn to Util.missingProperty from com.squareup.moshi.internal.Util. The argument order (property name, JSON name, reader) stays the same. I could write a local helper or build JsonDataException by hand. Using Util keeps these adapters in line with what Moshi's codegen produces, with the same message format.

The other adapters need the same swap: SendNoAuthFeedbackRequest, ProductStatusDto, UpdatePushTokenRequest, PayOrderRequest and BraroTixDto, plus any others that import the old class. After that it's worth checking whether ppxfxbqfkf_2 is still referenced anywhere. Tests should pin down that {"id": null} fails with an unexpected-null error naming "id", and that {} fails with a missing-property error. Unknown keys should still be skipped and the reader left aligned. For keys like push_token, the message should give both names.